When inserting a serve order fails with an SQL error, the failure is only logged. The transaction is left open and the database connection is never released, so later operations can run against a dirty or held connection. A failed insert should leave the database clean and the connection free.

Right now the listener sets the name on `insertServeOrderStatement`, executes it, commits, releases the connection and notifies listeners with code 9. If a `SQLException` is thrown anywhere in that sequence, the catch block only calls `Logger.logException`. That skips both the commit and `logic.db.release()`, so any partial work stays pending and the connection stays held. After that, `orderServePanel.refresh()` and the field reset still run. I want the catch to call `logic.db.rollback()` and then `logic.db.release()`, so the success path and the failure path both end with the connection released.

I'm not putting release in a finally block, because success and failure need different steps before releasing. The code 9 notification should still be skipped when there is an error. The failure could come from commit itself, so rollback has to cope with that case. I need to check whether `rollback` or `release` can throw, and whether they do inside the catch. A test should force the insert to throw and then check that rollback and release each happened once, that there was no commit and no code 9 notification, and that the refresh still ran.